The ack handler that loads a user's chat history is harder to read than it should be. It parses the reply as an untyped value and then casts it to a list of ChatMessage. It uses a needless non-null assertion on the RecyclerView. It looks up the same RecyclerView twice, by the same id, in one block. The goal is a plain, typed version that behaves exactly as it does now: same parsing, same clearing and filling of the chat list, same adapter setup and scroll.

Right now the handler calls Gson().fromJson<Any> with the ChatMessageListType token. A comment before that call justifies an unchecked cast, chatMessageHistory as List<ChatMessage>, at the point where it passes the history to arrayChat.addAll. The token already produces a list of ChatMessage, so I'll give fromJson the ArrayList<ChatMessage> type parameter directly and use the token's type property instead of getType(). That drops both the cast and the comment that defended it. The null check on the result still makes sense, since Gson can return null for a literal null payload. The clear-then-addAll on the same arrayChat instance stays as it is, because the new ChatAdapter is built over that same list.

For the view, findViewById<RecyclerView> is already called as a platform/generic lookup, so the !! on recyclerView adds nothing. I'll drop it. The second lookup into recyclerView1 fetches the same id again, so I'll reuse recyclerView when setting the adapter. Everything else stays the same: a new LinearLayoutManager on each load, the scroll to arrayChat.size - 1 (which is -1 for an empty history), and notifyDataSetChanged. This is part of a wider cleanup that also renames variables and removes a Ref wrapper elsewhere. Behaviour should not shift, so a test should feed a JSON array and check that arrayChat holds those messages in order. It should also feed an empty array and check that nothing crashes, and check that the RecyclerView gets the new adapter and layout manager.